Picking a tool from the tools tab, choosing one photo in the picker and pressing Next should land on that tool's own page. Today the editor is handed only the tool's type, not the tool as it appears in the editor's tool strip, so the page opens without its label and looks different from picking the same tool inside the editor. A tool from the tools tab should open exactly as it does from the strip. This path also needs an end-to-end test, since the existing picker test covers only the multi-photo lines cell.

When the editor is set up with a pending operation, `DoodleEditWindow` builds a fresh `ToolItem2`, sets only its `type` to that `operationType`, and passes it to `onToolSelected`, then clears the operation so a later `setupWindow` does not run it again. The tool strip builds its items differently, through `ToolItemList.createToolItems()`, and those items carry their label. So the same brush opens with a label from the strip but probably with an empty or default one from the tools tab, and anything else the strip item carries is lost as well.

The smallest fix is to look for the strip item whose `type` equals `operationType` and hand that to `onToolSelected`, keeping the bare item only when no strip item matches. I could copy just the label onto the bare item, but that repeats knowledge of what a strip item holds and would drift whenever the strip gains a field. Reusing the strip's own item keeps both paths in step. A type that has no strip entry keeps today's behaviour. If two strip items ever share a type, the loop keeps the last match. That seems acceptable, but it is worth a look at the list.

`createToolItems()` probably builds new objects on each call, so using one here should not share state with the visible strip. I still need to confirm that it has no side effects and can be called during setup.

The test goes into the picker test class next to the lines-cell test and reuses its setup: it fills the MediaStore with three images, grants the storage and media permissions, and starts `PhotoActivity`. It then switches to the tools tab through `second_layout`, finds the brush by walking the view tree for a view whose tag is a `ToolItem` with the matching `code`, and taps it. After that it waits for three grid cells, selects the first photo, presses Next, and asserts that the current window is `BrushPanel`. I compare the tag's `code` with `ToolItem2.BRUSH`. How `ToolItem` and `ToolItem2` codes relate is unclear, so I will check that the constant really matches the brush tile. The test pins down the one-photo route from the tools tab through the picker to the tool's page.